Feature-flag lookups across the camera app go through `ScanEventHandler.getBoolean`, a class whose name points to scan-event handling rather than capability checks. It makes call sites such as the focus-priority decision in `ActionConsumer` confusing to read. Feature queries should go through a clearly named, general-purpose entry point. Behavior of every flag check must stay exactly as it is.

In `ActionConsumer`, when the priority index is not -1, the code checks `CameraFeature.SUPPORT_SHUTTER_RELEASE_PRIORITY_POLICY_FOR_CAPTURE` through `ScanEventHandler.getBoolean`. If the flag is on and the effective `FOCUS_PRIORITY_MODE` is not 1, it picks shutter-release or focus priority from bit 0 of the index. The logic is fine. The problem is that the helper lives in `app.camera.feature` under a scan-handler name, while callers everywhere use it as a generic feature checker. That includes `DispatchTask`, `MultiMicController`, `PermissionsActivity`, `QrCodeContent`, `ProUtil` and others. I'll point all of them at `feature.FeatureChecker.getBoolean`, which is a clearer home, rather than keep the misleading class or add a wrapper around it.

This is a rename only. Each call site keeps its flag argument and surrounding condition unchanged, and `ProUtil` still passes its fully qualified `app.camera.feature.CameraFeature` constant. I need to swap the import and the call together in every file, or compilation breaks. Afterwards I'll search for any leftover `ScanEventHandler` references. A test should pin that, with the flag on, an odd index yields `SHUTTER_RELEASE_PRIORITY`, and -1 still forces `FOCUS_PRIORITY`.